On the service coin screen, when the balance request fails (for example because the network is down), nothing happens: the user gets no message and nothing is logged. A failed balance load should tell the user there is a network problem and should be recorded for debugging.

In FwpCoinActivity the balance is fetched with a Volley request. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError is dropped without a trace. The screen simply never shows a balance, and nothing tells anyone why. I want two things in that callback. First, log the error with LogUtils.e under the activity's TAG, with a short message saying the service coin balance failed to load and the error appended. Second, show the shared network-error string R.string.error_network through ToastUtil.shwoBottomToast, so the wording matches what the user probably sees elsewhere.

I use the MyApplication instance as the toast context rather than the activity. The activity may be finishing when a late error arrives, and the application context keeps the toast call from depending on it. Volley delivers errors on the main thread, as the existing comment about the response listener notes, so showing a toast directly is fine. Only imports for LogUtils and ToastUtil need adding. A test should check that a simulated VolleyError shows the toast once and does not crash.